When login fails, the progress dialog on the login screen can stay up indefinitely. This happens when the server response is not a success or cannot be parsed, and when the info-selection task fails. The user gets no feedback and is stuck. Each of these failures should close the dialog and show a connection-error message.

Right now the login response handler only reacts to failure in some paths. When the result is not a success, it clears the access token with mPref.setAccessToken(null) and does nothing more. The JSONException path logs the exception and shows the connection_error toast, but leaves mdialog open. In the SelectInfo task's failure branch, the code only logs "SelectInfo Task fail". In all three cases the progress dialog stays on screen and the user has nothing to act on, except that the JSON path at least shows a toast.

I'll follow the same pattern each time. If mdialog is non-null, dismiss it and null it out, then call showToast(R.string.connection_error). Nulling the field protects against a double dismiss if another path reaches the same code later. I'm reusing the existing toast string rather than adding a new message. Writing the same inline check three times is small enough that a helper isn't worth it for now. I'm assuming these callbacks run on the UI thread, which probably holds given they already call showToast, but that still needs a look.

A test should force each failure in turn: a non-success response, malformed JSON, and a failing SelectInfo task. For each, it should check that the dialog is gone and the error toast appears.